When a product's price is zero, the backend now sends a `price_text` value in the product JSON to show in place of the price. The product model drops it, so screens cannot display that text. The text must be kept on the product and survive passing the product between screens.

ProductEntity is filled by Gson from fields annotated with @SerializedName, and it is handed between components through Parcelable. It has no field for the price text, so Gson ignores `price_text` and the value is lost. My fix is a plain String field annotated with @SerializedName("price_text") plus a getter. I also write it in writeToParcel and read it in the Parcel constructor. I put it at the very end in both places, after partnerLink, because the read order has to match the write order exactly. Placing it anywhere else would shift every later field.

The product table has no column for this text. I do not add a schema column or a migration for it. Instead I note in a comment that the value lives only in JSON and parcels. A product loaded from the database will probably return null, so callers need to handle null and fall back to the normal price display. The value can be null even from JSON, and writeString/readString handle null. A test should parse JSON containing `price_text`, parcel and unparcel the entity, and check that priceText and partnerLink both come back intact, including the null case.